Our Robolectric screen tests happily start activities that the app's manifest never declares, so a test can pass while the same navigation would crash on a real device. Tests that launch screens should fail when they reach an undeclared activity, and this should hold across the suite.

Robolectric's default is not to check started activities against the manifest. One test, ShareSettingsScreenTest, already turns this on itself with shadowOf(app).checkActivities(true). The others, such as this shortcut test, call nothing like it. As a result, a shortcut that opens LoginReminderActivity or MyListsActivity would still pass even if the manifest had lost that entry. The guard only matters if every test that starts screens applies it the same way. So I want one shared extension on the application, refuseUndeclaredScreens in com.elnevia.android, and I want ShareSettingsScreenTest to use it in place of its direct shadow call. A rule or test-runner hook would be an alternative, but the tests share no common base, so a single call in each setUp or test body fits the code as it is.

Here the call goes at the top of theSavedLocationsShortcutAsksAGuestToLogInAndOpensAUsersLists, before any shortcut intent is started. The existing assertions on the started component's class name stay unchanged. The test should fail if any target it opens is missing from the manifest.